NBT list reads across the mod pass bare numeric type ids such as 8 and 10 to `m_128437_`. These magic numbers are hard to read and easy to get wrong when someone adds a new saved field. The integration test that checks archived mission objectives does the same. Replace them with the named tag-type constants so each read clearly states what element type it expects, with no change in behaviour.

Every saved-data loader calls `m_128437_(name, 8)` for string lists or `m_128437_(name, 10)` for compound lists. Examples are MissionData's Missions, History, Participants, Objectives and Evidence, RadioData's Players and its string lists, TomData, DeliveryData, CorkboardEntity and the RadioClient alerts. The numbers only make sense if you remember the NBT type table. A wrong digit silently gives an empty list instead of failing. I'm swapping them for `Tag.TAG_STRING` and `Tag.TAG_COMPOUND`, which carry the same values, so loading behaviour is identical. I'm leaving the `m_128425_(..., 9)` list checks and the type-99 numeric check alone in these hunks. They are a separate concern, and one already has a comment explaining it.

In this integration test, the history filter counts archived records whose Objectives string list matches the prior objective count. It needs the same constant, which means importing `net.minecraft.nbt.Tag`. The test should still assert that the original active objective record is archived exactly once and that migrated state survives save and reload. Because the constant equals the old literal, that assertion pins down that nothing changed. The unlisted files with the same pattern probably need the same pass, and I still need to check them.